The songs/video menu test only covers the online case: tapping the first menu option (the video's web link) starts a browser activity. Nothing checks what happens when the device has no network. The test should also cover the offline case, so that a regression in that guard is caught.

Right now the test opens the video list through openSongList(1) and clicks option 0. It asserts that the next started activity carries the video's URL. When offline, the app probably checks connectivity through ConnectivityManager first and shows a Chinese toast instead of launching. No test pins that down, so the guard could break unnoticed.

I'll extend the same test rather than write a new one, since the activity is already open. I null out the active network info through Robolectric's ConnectivityManager shadow and click option 0 again. Then I assert that ShadowToast's latest text is the app's own message, "開啟 YouTube，需要連上網路", and that no activity is started. The first assertion already consumes the earlier started intent, so a null next activity really means "nothing launched". I still need to check that the app reads getActiveNetworkInfo rather than a newer API the shadow wouldn't affect. I also need to confirm that leaving the network off doesn't disturb the later steps, where the in-app player is opened through btn_menu. Only the test changes.